Loading the communication apps list in ApplicationProvider opens an input stream from another package's raw resource and never closes it, so each call leaks the stream. When loading fails with an exception that has no message, the error log call itself can misbehave. The stream should always be released, and failures should be logged reliably.

Right now getAllCommunicationApps gets an InputStream from ResourceUtils.getRawFromApplication for "com.bravimex.smartleftpage" / "communication_apps". It reads it with StringUtils.stringWithInputStream and parses the JSON inside a bare block that has nothing to do with closing it. The stream is never closed, on success or on exception. The fix that best fits the existing code is to turn that bare block into a try-with-resources on the same stream. It keeps the body and indentation intact and closes the stream on every exit path, which is cleaner than adding a finally with null checks. The outer catch(Exception) already exists and will also catch any IOException from close().

The catch logs e.getMessage() directly. android.util.Log.e can throw on a null message, and many exceptions, NullPointerException among them, have none. Wrapping it in String.valueOf logs "null" instead. One case to check: if getRawFromApplication returns null, try-with-resources skips close safely, but stringWithInputStream probably still fails. A test should check that the stream gets closed after parsing and that a message-less exception still returns mAllCommunicationApps.